Several activities open their SharedPreferences files ("response", "psutilityprefs", "authe", "readingpagesps") with a bare 0 as the mode argument. That is hard to read and hides intent. Every such call should state the private mode by name, so readers and lint tools see the intent. Stored data and behaviour must stay exactly as they are.

In this activity, loadHighlightsFromPrefs and removeHighlightsFromPrefs read the "psjson" string from the "response" preferences. The setup code reads "totalurlcount" from "psutilityprefs" to decide whether to show the shimmer. All three get their preferences through getSharedPreferences(name, 0). The literal 0 means private mode, but only someone who remembers the Context constants knows that. A stray digit there also looks like a mistake waiting to happen. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files get opened, the same keys are read and written, and existing users' stored data stays readable. Wrapping the calls in a helper would be a bigger change than this needs. Passing the constant directly keeps each call readable on its own.

The same bare 0 shows up in NoteDialogActivity, SettingsActivity, RegisterActivity, NotesListActivity and RLMenu, so I'm changing them all together for consistency. Each of these classes is an Activity subclass, so MODE_PRIVATE is inherited and needs no import. I should grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because the value is identical. The existing highlight and note load/remove flows should keep passing unchanged.